The dialogs size their maximum width through a helper whose name, `n_2.a`, says nothing about what it does, so readers of each `getMaxWidth` cannot tell how the width is derived. Give the helper and its method descriptive names at every call site. Dialog widths must stay exactly as they are.

Every centered popup here, such as `FemaleMatchEarnDialog`, `SystemMessageDialog` and `VersionUpdateDialog`, overrides `getMaxWidth` by passing a dp margin (40f or 48f) and `ScreenUtils.getScreenWidth(context)` to `com.applovin.impl.mediation.n_2.a`. From the arguments, the call probably returns the screen width minus that many dp. The class name `n_2` and method name `a` hide this, so each call site reads as a mystery. I'll rename the class to `ShortHelpers` and the method to `minusDp`, which states the intent.

I'm renaming rather than adding a wrapper so that only one name exists. That means every caller has to change: explicit imports, plus fully qualified uses like the ones in `GetPromoteRankingGiftDialog` and `PunishmentTipAlertDialog`. The helper's own declaration also changes. I should search for any other `n_2` references so nothing is left dangling. The arguments and their order stay the same, so no width changes. A test should pin down that `minusDp` returns the same value as the old method for a known margin and screen width.